The resource tests each build their own themed layout inflater. The same setup, wrapping the application in the XTheme and getting a LayoutInflater from it, is copied into more than one test. Tests that inflate layouts should share one themed inflater. That keeps the theme setup in one place and makes future layout tests simpler to write.

Two tests in ResourceJobsTest need a themed inflater. everyLayoutInflatesAndEveryIdIsInALayoutOrMenu makes a local one from a ContextThemeWrapper around app with R.style.XTheme. joinRoomDialogLabelsEveryField builds the same thing inline before inflating join_room_dialog. If the theme ever changes, both spots have to be edited and could drift apart. The class already holds app and res as final fields, so a final inflater field beside them fits the existing pattern. Setting it up in a helper method or an @Before would be more machinery for a one-line setup.

Field initialisers run when the test instance is created. The inflater is built from app, which is declared just above it, so the ordering is fine. It probably behaves the same as the per-test locals as long as Robolectric has the application ready at construction, as it already must for the app field. Both tests then use the field. Their assertions stay as they are: every layout inflates and every id is collected, and every TextView in the join room dialog has a label. Passing those existing tests unchanged is what confirms the refactor.